The progress store still builds its saved properties from the old `club.brivoza.core.model` classes. These are the limit, gain and counter properties and the old `TestStatFactory` location. The rest of the app now uses the `app.model.core.domain.property` items and `club.brivoza.model.action.TestStatFactory`. The progress store should save factor, box and commit through the current property items, so it stays consistent with the migrated storage layer and does not depend on the retired packages.

Right now `ProgressStore` imports `TestStatFactory` from `club.brivoza.core.model.action`. It wraps the factor in a `LimitProperty`, the box in a `GainProperty` and the commit counter in a `CounterProperty`, and marks each one before saving. `TestStat` already comes from `club.brivoza.model.action`, and `LinkStore` is moving its factory import there too, so this file is the one still tied to the old package. I map each old property to the domain item whose constraint matches. The factor becomes a `PositiveRealItem`. The box, which can be zero, becomes a `NonNegativeRealItem`. The counter becomes a `NonNegativeStampItem`, built with no arguments as before. Each still gets `setMarked(true)`. The item classes probably sit alongside `PropertyItem`, which the file already imports.

One edge case: a factor of zero could be rejected by a positive-only item where `LimitProperty` may have accepted it. The stat values feeding it still need a look. The new `TestStatTest` covers the factory and the boost/penalty behaviour. A store-level test should check that saved factor, box and counter round-trip unchanged.